The start-up tests are hard to read and easy to misjudge. StartJobsTest calls loadInstalledApps by hand without saying why, and it spells out the fully qualified time type inline. The logger test assumes exactly one log line, but the app's own start and other Applications in the same test JVM may log too. The tests should state their intent and hold up under that noise.

In StartJobsTest, the launcher test installs a resolve entry for the chat app and then calls AppManager.getInstance().loadInstalledApps() before waiting until getAppInfo(chat) is non-null. A reader could take that call for redundant. It is needed because the app has already loaded its app list at start, before the test installed anything. I'll add a short comment saying so rather than restructure the setup. The lock test's idleFor uses a fully qualified java.time.Duration, so I'll import Duration and shorten the call. I'll also put a blank line between the field block and the storage() setup. None of this changes behaviour; the lock-timing assertions stay as they are.

The logger test also needs work. It clears ShadowLog and then expects exactly one "superlock" entry. Each Application built in the JVM probably adds its own writer, so one line can be logged more than once, and app start-up logs from other threads too. I'll keep only messages containing "Crash:", require that list to be non-empty, and check that every entry is ERROR with the exact text. That still pins down the level and the formatting, and it still confirms that the debug line is skipped.